In the pictures list, a failed or empty server response leaves the pull-to-refresh or load-more footer spinning forever. A failed load-more also skips a page on the next try. Loading more before the first refresh has filled the list can crash. Every request should end the loading indicator, and a failed page should be retried rather than skipped.

In the refresh thread, onLoad is posted only inside the branch that handles a good response. When that condition fails, nothing reaches the handler, so the header never stops loading. The load-more thread is worse. It increments page before the request. If HttpData.picList returns an empty string, it returns straight away. If statuses_code is anything other than "10001", it silently does nothing. Either way onLoad never runs and page stays advanced, so the next attempt asks for the page after the one that failed. The success path also calls picturesAdapter.add unconditionally, and picturesAdapter may still be null if the initial refresh has not created it yet.

I am giving the refresh an else branch that only posts onLoad. For load-more, I am folding the empty check and the status check into one condition, so there is a single failure path that does page-- and posts onLoad. On the success path I create the PrettyPicturesAdapter over snippetList and set it on mListView when it is missing. I am keeping the existing postDelayed(…, 0) style for consistency. SnippetView has the same pattern and needs the same treatment. A test should pin three things: a failed load-more leaves the list unchanged, the footer stops loading, and a retry requests the same page number again.